The helper `ColorUtils2`, which sets a view's background from a colour resource, has a vague, numbered name. That name says nothing about what it works on, so call sites in the adapters read poorly. It should be renamed to say that it colours a LinearLayout. Every caller should then use the new name, and no background colours should change.

In AvailableGeofenceAdapter, when the geofence switch ends up unchecked, the code calls `ColorUtils2.setBackgroundColorRes(context, 2131101059, holder.layout_vehicleGeofence)`. The checked case sets "#002972" directly through `setBackgroundColor`. The helper's name gives no hint of its purpose. The other adapters that call it all pass it a layout holder field, such as `toolsItemLayout` or `fuel_background`, and one caller binds that field to a `LinearLayout` variable. So I am renaming the class to `LinearLayoutColorUtils`. I am not touching the method name, its signature, or the resource ids each caller passes. That keeps this a plain rename with no change in behaviour.

A rename only builds if every reference moves with it. That means both copies of AvailableGeofenceAdapter, both ExtraToolsAdapters, both FuelHistoryAdapters, and both summary report adapters, plus any further callers, which I still need to find with a project-wide search. The import line changes in each of these files too. No test is needed beyond a successful build and a check that the geofence row's unchecked background looks the same.